Several activities carry local names that say the wrong thing. In ShowUpdateInfoActivity a Gson date pattern is called `regex`, and a RestAdapter is called `builder`. A bitmap is held in a throwaway variable only to be returned on the next line. These names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behavior.

In ShowUpdateInfoActivity, the image-loading code closes the stream and then stores the result of `RotateBitmap(a, GetRotateAngle(selectedImage))` in `b` only to return it on the next line. I can return the call directly. The update-info request builds Gson with `setDateFormat(regex)`, but the string is a SimpleDateFormat-style pattern with quoted literal separators, not a regular expression. I'll name it `dateFormat`. The object called `builder` is the finished RestAdapter that `.build()` returns, not the Builder, so I'll name it `restAdapter` and update the single use that creates the `WebAPI` instance.

I'm leaving the local `Interface` name as it is, to keep this edit small, even though it's odd. The pattern string, endpoint and converter stay exactly as they are, so requests and date parsing don't change. The same kind of cleanup is going into the sibling activities, so this file should follow suit. Since nothing observable changes, there's no new behavior to test. The existing flows (image rotation, and the Gson date pattern used by the update request) should just keep working and the project should compile.